The activity code compares against raw API level numbers like 21 and 16 in version checks and @TargetApi annotations. It also writes fully qualified names such as android.content.Intent.EXTRA_SUBJECT, even though Intent is already imported and used by its short name a few lines away. This makes the intent harder to read and the style inconsistent from one screen to the next. The wanted outcome is a readability cleanup across the settings, about and main screens and the input board view, with no change in behaviour.

Right now SettingActivity gates customizeStatusBar behind Build.VERSION.SDK_INT >= 21 and marks it @TargetApi(21). goMainPage carries @TargetApi(16). The store-intent flag logic also branches on SDK_INT >= 21 to choose FLAG_ACTIVITY_NEW_DOCUMENT over the older flag. The share handler reaches for android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT even though the surrounding lines already use the short Intent name. None of this is wrong. It just asks a reader to remember that 21 means Lollipop and 16 means Jelly Bean.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. Those constants equal 21 and 16, so every comparison keeps the same >= bound and lint still sees the same target levels. I prefer the named constants over a comment next to each number because the annotation and the check then read the same way, and lint understands them. Build is already used in these checks, so it needs no new import. Intent is already referred to by its short name in this file, so dropping the package prefix needs no import change either.

The same pattern repeats in AboutActivity and MainActivity, so I'll apply it there too. InputBoardView has android.content.Intent.ACTION_SEND and android.util.DisplayMetrics spelled out. The DisplayMetrics case needs an import of android.util.DisplayMetrics if the file doesn't already have one, which I still need to check. There is no new behaviour to test. A build with lint passing and a quick run on a pre-21 and a post-21 device, confirming the status bar and share chooser behave as before, is enough.